The BLE reply parsing in ClockActivity uses local names that mislead readers. The alarm entry is called `tt`. In the train branch, the status byte is `alaramStatus` (misspelled) and the object is `mTrainData`, which reads like a field. In the WX-04 branch, the bytes stored into a TrainData's order, hour, minute and onOff are named `brightness`, `playMode`, `frequency` and `Charge`, and the object is `data2`. Anyone reading the frame layout is led astray. The names should match what each value actually becomes. Parsing and the posted messages must behave exactly as they do now.

In the alarm loop, each entry is built into a local `tt` before it goes into `alarmDataList`. In the train reply, byte 6 is read into `alaramStatus` and assigned to `mTrainData.onOff`. The `m` prefix suggests a member field even though this is a local. The WX-04 branch is the worst case. Bytes 4 through 7 land in variables called `brightness`, `playMode`, `frequency` and `Charge`, then are written to `data2.order`, `hour`, `minute` and `onOff`. A reader trying to work out the protocol from this code would conclude that byte 5 is a play mode, while the code actually treats it as an hour. The names look copied from a settings parser, though that is unclear. Either way they contradict how the values are used.

I'll name each local after the TrainData or AlarmData field it feeds: `alarm`, `onOff`, `trainData`, and in WX-04 `order`, `hour`, `minute`, `onOff`. I considered dropping the temporaries and assigning `data[n]` straight into the fields. I'm keeping the locals instead, because the shape stays closest to the current code and the byte offsets stay readable. Both branches can reuse `trainData`, `hour` and the rest because they sit in separate if/else blocks. The non-WX-04 branch already declares `hour` and `minute`, which shows the scoping works. The `data.length < 8` guard stays as it is. So do the offsets, `kNotifyForTrain` and the EventBus posts.

This is a pure rename. Other files are getting the same kind of cleanup, including `handler`, `mHelper`, `tfMusic` and `trainFrame`. A useful test feeds a sample train frame and a WX-04 frame through the parser and checks that the posted TrainData has the same order, hour, minute and onOff values as before. It should also check that alarm entries keep their order, time string, onOff and level.